The mapper that turns a TransactionData into a TransactionEntity has fallen out of step with the entity's current fields. It still passes token and tid, uses the old names autoCode and pixTransactionId, and never sets the cancellation date and hour. It needs to follow the entity's present shape, so that transactions are stored with the right fields.

Today toEntity fills token and tid with null, passes autoCode through as autoCode, and puts pixId into pixTransactionId. The entity now has other fields. The auth code lives in auto, the pix identifier in pixId, and new canceledDate and canceledHour fields exist. token and tid seem to be gone, so the old call probably no longer matches the constructor. I will pass autoCode into auto and pixId into pixId, and drop the token and tid arguments. A freshly created transaction has not been canceled, so I set canceledDate and canceledHour to null on purpose. I prefer that to leaving them to defaults, since it makes clear that a new entry starts uncanceled.

The rest stays as it is: date goes through formatDateToDb only when it is not null, a non-null id overrides transactionId, and terminal becomes serialNumber. I also update the KDoc to describe the new always-null fields and the renames. Any other builder of TransactionEntity, and any DAO or query that reads the old column names, still needs a check. A test should confirm that auto and pixId carry the source values, that the canceled fields are null, and that id overrides transactionId only when given.